The chart section fetcher no longer lines up with the code around it. It implements Function1 without type arguments, its entry point is `b` rather than `invoke`, and it still calls APIs that have been renamed elsewhere: the YouTube playlist lookup, the repository's Saavn client field, and the enum that tags a result's music service. I want it brought in line with the current names so it compiles again. Its behaviour must not change: the worldwide, India and Hollywood chart sections and the Saavn top artists section should load exactly as they do now.

Today ChartSectionFetcher is a SuspendLambda that implements a raw Function1 and does its work in a method named `b`. It switches on `classId`. Three of its cases ask `StreamingSource.cache` for a playlist: "Top songs worldwide", "Top songs in India" and, in the default case, "Hollywood hits". Each result is wrapped with `ComposeUtilsKt.singletonListOrEmpty`. Case 2 calls `trackRepository.trackCache.getClass()` and then builds top artists from a Saavn reply. Each artist comes from its record's name, image and perma_url fields and is tagged `MusicSource.SAAVN`. Every path returns `emptyList2` when the flag `z` is off.

The cause is drift. The surrounding code has moved to different names, and this class still uses the old ones. The related coroutine classes are being updated the same way. AppTaskContinuation now declares `Function2<Object, Object, Object>`. TrackSuggestionCoroutine takes a real `Continuation` instead of an unclear placeholder type. For this class that means a few things. The interface becomes `Function1<Object, Object>` and the method becomes `invoke`, so it actually overrides the interface method. The playlist helper is `StreamingSource.relatedSection`. The Saavn client on the repository is probably `saavn` now, not `trackCache`. The enum is `MusicService`. I also need the kotlin imports: `Unit`, `EmptyList`, `Continuation` and `Function1`.

I'm only renaming, not restructuring. I could fold the three playlist cases into one table of titles and ids, but that would mix a behaviour-neutral fix with a refactor and make drift harder to spot. The literal titles and playlist ids stay exactly as they are. I also keep the raw `Object` type arguments instead of narrowing them. Callers hand `invoke` an untyped value and expect an untyped result, and narrowing would mean chasing every call site.

A few edge cases have to keep their current handling. First, when `relatedSection` yields nothing, `singletonListOrEmpty` still has to give an empty list rather than a list holding null. I should check that the renamed method returns the same nullable section type that `cache` did. Second, the `getClass()` call in case 2 acts as a null check on the client, so pointing it at `saavn` keeps a missing client failing where it did before. Third, a missing perma_url still becomes an empty string. Fourth, a reply whose "top_artists" is missing or not a list still falls through to the empty result. Before relying on the renamed members I want to confirm that `MusicService.SAAVN` and `trackRepository.saavn` exist with those exact names. The other call sites that used `StreamingSource.cache` or `trackCache` probably need the same treatment, and I should look for them.

A test should run each `classId` with the flag on and off. With the flag off, every case returns an empty list. With it on, the playlist cases ask for the right title and playlist id and return a one-item list, or an empty list when the lookup gives nothing. For case 2, feed a canned reply and check that each artist's name is decoded and its image turned into an image URL, that a missing perma_url becomes an empty string, and that the source is SAAVN. A further check is that calling through the Function1 interface reaches `invoke`.